Every order click builds a brand-new Volley request queue. Repeated taps keep spinning up fresh queues, each with its own worker threads and cache, and nothing ever shuts them down. The Nyaradzo order flow, and the other screens doing the same, should share one app-wide queue instead.

In NyaradzoOrderListener, each click calls Volley.newRequestQueue(activity), clears its cache, and posts the order. A comment even notes that a new queue is made on every click. Each of those queues starts its own dispatcher threads and disk cache. Nothing stops them, so they pile up over a session. The same pattern appears in MainActivity, the contact, payment, DStv, action and TelOne listeners. So I want a single shared accessor, requestQueue(context), in the marketplace package. Every call site then uses it instead of patching each one differently. The accessor should build the queue once from the application context, so no activity is retained.

I keep the cache.clear() call before queuing. The shared queue will now hold cached entries across screens, so clearing still means every order gets a fresh response. The outdated "new queue per click" comments should be reworded or dropped. A test should check that two calls return the same queue instance, and that an order still posts with method 1.